The money display procedures build their result by prefixing the DecimalFormat output with an empty string. That concatenation does nothing, since format already returns a String, and it clutters the code. Tidy it so the return is just the formatted value, with the displayed text unchanged.

Right now MoneyshowProcedure.execute returns "" plus the result of new DecimalFormat("############.###$").format(...) applied to the player's Money, which it reads from PLAYER_VARIABLES_CAPABILITY and falls back to a fresh PlayerVariables. DecimalFormat.format already yields a String, so the empty-string prefix adds nothing. It is a leftover pattern, and it spreads the return over more lines than needed. I want to return the format call directly. The null-entity early return of "" stays as it is, and so do the pattern, the capability lookup and the fallback. That means the output stays the same, e.g. 1234.5678 still shows as 1234.568$ and 5 as 5$, as the comment says.

The same cleanup applies to BindProcedure, whose pattern is "############$", and to MoneyShowProcedure, which reads the value through getData. I'll change all three together for consistency. A test should pin down exact output strings for a fractional value, a whole value and a null entity, before and after.